The product page's price monitor only checks whether a goods item has any quote or deal history in the last half year. It cannot give the actual price history needed to draw a price-trend chart. Add quote-price and order-price trend data per goods, with the lowest point marked, resolved through the domain service factory by price type.

Right now MalPriceMonitorService answers hasQuoteHistory and hasDealHistory with one-off queryOne calls against pmm_goodspricehistory and mal_order, using its own historyStart. Nothing returns dates and prices, so no trend chart can be built. I want one trend-price interface with an implementation for each price type. Those implementations have to be reachable by key. DomainServiceFactory already keeps a STRATEGIES map keyed by interface name plus "#key" for the goods-select strategies. So I register MalQuotePriceTrendServiceImpl under "#malQuotePriceTrend" and MalDealPriceTrendServiceImpl under "#malDealPriceTrend". I use those strategy entries and not IMPLEMENTATIONS because IMPLEMENTATIONS holds only one class per interface.

The existence checks then become "createMalTrend returns non-null", which reuses the same queries. If a key is misspelled, serviceOf probably gives null. MalPriceTrendService handles that by returning null, but that would quietly hide the history tab, so a test should resolve both keys to the right classes. Tests should also cover the deal-side org fallback and the lowest-point tie going to the earlier point.